The main application class in hui.surf.app is misnamed: it is called ShaderApp, but the program is a board shaper, not a shader tool. The name misleads anyone reading or extending the code, and it is easy to confuse with the real shader classes in the renderer. Code that reaches the app's logger, error logging or main frame should refer to it by a name that matches what it is.

In FileConstants, the file imports hui.surf.app.ShaderApp. The selfTest method logs a file's extension, the system properties and several path forms through the fully qualified hui.surf.app.ShaderApp.logger. When getCanonicalPath throws, it passes the exception to ShaderApp.logError. Since the class itself is being renamed to ShaperApp, every reference has to follow, or this file stops compiling. That covers the import, each fully qualified logger call and the logError call in the catch block. I could add a deprecated ShaderApp subclass or alias to keep old references working, but that would keep the wrong name alive. Updating every call site is cleaner and lets the compiler flag anything I miss.

The same edit touches other users: ShaderProgram2's error path, DialogUtils' use of frame, and PathValidator's warning. Any other class that still names ShaderApp probably needs it too, so I'll search the whole project rather than trust a partial list. String literals and resources that mention the old name are also worth checking. Behaviour in selfTest stays the same, including the existing "path =" and "name =" labels, which look swapped but are outside this change. A test here mostly needs the build to pass. A quick check could confirm that ShaperApp.logger is non-null and that selfTest runs without throwing.